Player state checks across the app compare against raw integers: 1 means playing, 3 means buffering or loading, and 2 means paused. In SongInfoActivity this shows up in the play-button state handler and in the pay-reminder check. Readers have to rely on comments to know what each number means, and a typo or a future renumbering would silently break the UI. The wanted outcome is that every screen tests player state through the shared named state values the player service package already defines, with no change in behaviour.

Right now the play-state handler in SongInfoActivity takes an int and branches on it. A value of 1 tags the button "1", shows the pause resource and reports a play action through NewBlueRecord. A value of 3 tags it "2", shows play_loading and starts the loading_faster animation. Anything else shows play. Later, when the current song can't be played and its listen type is 1, the code pauses and posts a PayRemindVoiceEvent of type 1, but only if XlPlayerService.instance exists and getState() is not 1. All of this depends on a comment explaining what the magic numbers mean.

The constants live in PlayerConstant in the service package. I'll import it and use PLAY_STATUS_ON for 1 and PLAY_STATUS_BUFFERING for 3, with PLAY_STATUS_PAUSE where 2 appears elsewhere. This has to be a pure substitution: every comparison keeps its operator, and I need to confirm each constant's value matches the literal it replaces, or behaviour drifts. I'll leave the tag strings "1"/"2" alone. They're a separate view-tag convention, and other code probably reads them, so that belongs in its own change. The existing comment that describes states by number can probably stay for now, but it should be reworded later.

The same literals appear in AlbumSongListMainFragment, SongUGCActivity, PlayBtnView and FMFragment, so I'll convert those in the same pass and search for any remaining getState() comparisons. A test should check that each PlayerConstant value equals the old literal, and that feeding states 1, 2 and 3 into the state handlers still produces the same icons, tags and animations.